The exception-transaction list adapter looks up its row views through `R.Ids.*`. Everything else in the project now uses the standard `R.id` resource ids, so this adapter no longer lines up with the rest of the code. It should resolve `dash_view`, `tv_status`, `tv_time`, `tv_name`, `tv_tel` and `tv_description` through the same ids as everything else.

When `convertView` is null, `ExceptionTransAdapter.getView` inflates `item_exception_trans` with a null parent. It then fills the holder by calling `findViewById` with `R.Ids.*` constants and casts the results to `DashView` and `TextView`. The binding classes and `OrderContentAdapter` all move to the conventional `R.id` class, so `R.Ids` is the odd one out. This adapter has to follow them, or it probably won't compile against the resource class the rest of the code uses.

The fix is a plain rename of the six references to `R.id`. The casts and the holder fields stay as they are, and so does the inflation with a null parent, which means the root layout params are still not applied. I'm not adding a `ViewBinding` for this item, because that would be a larger change than the id migration needs. Other adapters or screens may still use `R.Ids`, so a project-wide search is worth running. A useful test inflates a row and checks that every holder field is non-null and has the expected type, which catches a wrong id or a widget-type mismatch.